The generated Moshi adapters, such as PendingIntentJsonAdapter, depend on helper classes (jsonutil.JsonUtil, json.JsonUtil, and a class with unclear short names) that live outside Moshi. They should depend on Moshi's own helpers, so that constructor lookup and null-handling errors stay consistent and any leftover helper copies can be dropped.

Right now PendingIntentJsonAdapter imports jsonutil.JsonUtil. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaulting constructor through getDeclaredConstructor. The sibling adapters use the same marker, and some also call JsonUtil.unexpectedNull, from one of two package locations (jsonutil or json). ProblemIssueJsonAdapter uses a_2.w, a_2.n and a_2.c, names whose meaning is unclear. The lookup only works if the marker is the exact class Kotlin puts in the synthetic constructor's signature. Moshi's codegen relies on com.squareup.moshi.internal.Util for this marker and for unexpectedNull and missingProperty.

So I will point every adapter at Util and keep the call shapes as they are. I won't consolidate the local JsonUtil copies, because that keeps a parallel helper alive. The other adapters listed change in the same way. The local JsonUtil classes (and a_2) probably become unused and need a check before they can be removed. Tests should pin down three cases: decoding PendingIntent with a field missing still uses the defaulting constructor, an explicit null still throws, and a missing required property still throws.